Two problems show up on the speed map screen. Sharing the map fails on devices that have no Screenshots folder on external storage yet, because the image file cannot be written there. And when the app has no location permission, the map opens empty and the recorded track never loads, even though showing a saved track needs no live location. Sharing should work on a fresh device, and a saved track should always load on the map, with or without location permission.

In onSnapshotReady the fragment builds a fixed path under Screenshots, decodes the stats image from screenshotPath, overlays the map snapshot and writes a PNG through a FileOutputStream. Nothing creates the parent folder, so on a device without Screenshots the FileOutputStream constructor throws. The stream is also declared outside the try and closed by hand, so an exception during compress or flush leaves it open. I'll call mkdirs on the path's parent before the try and move the stream into a try-with-resources block so it is always closed. The share-intent code after the write stays as it is. ChallengeModeActivity writes its stats screenshot the same way, so it needs the same mkdirs call, and it should stop and share nothing when the write fails.

In the map-ready callback, the early return for missing fine and coarse location permission skips everything below it. That probably includes the call that loads the track. The fix is to call startDataLoad just before that return. The map is still left without the location setup in that branch. I chose this over removing the early return because the rest of that setup needs permission. I still need to check that startDataLoad is safe to run when the location layer is off, and that the track cannot be loaded twice.

A test should open a log file built from many short GPS steps, about 2.2 m apart. It should assert that the total distance reads about 0.14 miles rather than losing those small steps.